When I paste a voice onto another slot in a document window's tree, or undo or redo that paste, the tree collapses and the selection is lost or lands somewhere unrelated. After each paste I have to open the voices again and find the slot. Refreshing the document does the same thing. What I want is for the tree to stay open exactly as it was, with the selection on the same slot, which now holds the pasted voice (or, after an undo, the voice that was there before). This matters because pasting one voice onto several slots is a routine job.

TreePane uses JTree's stock model listener. When the model reports a structure change below some path, JTree's handler drops the expanded state of everything under that path and clears any selection that no longer fits. A paste replaces nodes under the voices' parent. The undo or redo that follows puts different node objects into the same indexes and reports a structure change, so the open branch folds up. A root-level change is reported as a structure change of the whole tree, which folds up everything.

I will handle this in one place by overriding createTreeModelListener with a subclass of TreeModelHandler. The alternative is to save and restore tree state in every edit class, which is scattered and easy to forget. In treeStructureChanged I will record getExpandedDescendants for the event's path and the current selection paths, then let super do its work. Afterwards, on a later turn of the event queue, I will expand each recorded path again. I will only expand a path if it is still shown, meaning every node sits at its own getIndex() in its parent and the first component is the current root. Otherwise a path through a replaced node could be expanded. The reselection also waits for invokeLater, so the UI's own listener has taken the change first. It sets the old paths, then reselects by their rows, so the rows pick up whatever nodes are now in those slots. treeNodesChanged gets the same reselection. A null selection and a null expanded enumeration both have to be tolerated.

Other code has to change as well. NodeModel should report a root change as a plain nodes-changed event rather than a structure change, so the root's children stay as shown. Redo runs on a thread of its own, so NodeModel's fire has to hand events to the event thread with invokeAndWait; Swing views must not hear of them off that thread. CopyEdit's redo and undo should also call setBatch with the nodes now in the target slots, so those nodes are refreshed.

The test should extend the copy-and-paste job. After the first paste, the voices must still be open, meaning the pasted voice's path has a row greater than zero, and that voice must be selected. It should then undo the second paste and check the same things for that slot. Finally it should redo, wait for the redo thread to finish and the event queue to drain, and check the name and the open, selected state once more.